Every caller of the fragment and screen navigation accessors (getNavigation, getScreenNavigation, getScreenStack) has to cast the result to ScreenNavigation before it can show a screen, go back or pop the back stack. This is noisy, repeated everywhere, and would only fail at runtime. Callers should be able to use the returned navigation directly.

In OptionsButtonClickListener, both paths cast this.fragment.getNavigation() to ScreenNavigation and call showScreen with 7. One opens a MapSearchScreen configured with "wellaLinDirection" and 300, then returns early. The other opens a WellaLinOptionsScreen built from the fragment's requestState. The same cast recurs in many listeners, runnables and fragments. It is probably there because the accessors declare a looser return type than ScreenNavigation. I want the accessors to return ScreenNavigation so the compiler checks this, rather than risking a ClassCastException at runtime.

The alternative is a small helper that does the cast. That would only hide the same unchecked assumption, so I prefer to drop the casts at each call site. The arguments, the flag 7 and the early return all stay as they are.

Every other cast site needs the same edit, including navigateBack, goBack, navigateTo and popBackStack callers. Comments that talk about "the cast", such as the one in ShowMessagesRunnable, still need a look.

Tests should pin down that both branches still open the right screen with 7, and that the early return still stops the options screen from opening as well.